The app has two startup crashes. First, on a device with no ANDROID_ID, the home screen crashes as it opens, because it only hashes that ID for a log line. Second, when the config endpoint replies 200 with a body that is not a config document, such as an HTML error page or an empty response, startup goes wrong. It should treat that reply like a failed load and go home. Both cases should just reach the home screen.

The home activity, manuPage, hashes Settings.Secure ANDROID_ID with MD5 only to print a device tag. When the ID is null, MD5 throws a NullPointerException and the screen dies over a log line. I'll read the ID once and print the digest only when it is non-null. Putting a null check inside MD5 would be the other route, but then it would have to return a placeholder string. Skipping the print keeps the intent plain. In applicationClass.dataAdd, the type 1 path passes the raw body to Gson and installs whatever comes back through AppManager.setInstance. It then calls setValue(true) every time. An empty body probably parses to null, and HTML probably throws a JsonParseException. In either case a bad instance is set, or the parse blows up before the runnable runs. I'll catch JsonParseException, treat null as "no config", keep the previous instance in that case, and set the value to appManager != null. That way the existing failed-load path sends the user home.

In the tests, the splash test should run manuPage from the intent the splash starts and check that it is not finishing. It also needs an assertion that ANDROID_ID really is null under Robolectric, so the null case is exercised rather than assumed. The failed-load test widens to a 500 response, a 200 with an HTML body and a 200 with an empty body. For each one, checkUpdate should return null and the next started activity should be home.